When the "why" TNT detonates, it tries to clear an 800-block cube, 512 million positions, all in one server tick. The server freezes for a long time, or the watchdog kills it. The blast should still clear the same cube, sparing bedrock as it does today, but the work should be spread over many ticks so no single tick stalls. The single explosion of power 50 and the visual lightning should stay as they are. The entity should stay where it detonated until the clearing is finished, then disappear.

Right now, once `fuselength` drops to 0 or below, the procedure discards the entity on the server and fires a power-50 explosion with `ExplosionInteraction.NONE`. It then walks `sx`, `sy` and `sz` from -400 through 399, clearing blocks as it goes. All 512 million positions are handled inside one call, so the cost lands on a single tick. Discarding the entity first is what stops the detonation from repeating. That same discard is what prevents splitting the work up, because nothing is left to carry the work into later ticks.

My plan is to keep the entity alive and use it as the state carrier. A persistent-data counter, `slices`, counts the ticks since detonation. Each tick handles one x offset, `-400 + slices`, across the full y and z range, then increments the counter. A missing key reads as 0, so the first detonation tick is slice 0. The explosion should fire only on that tick. The entity should be discarded on the tick whose check sees `slices >= 799`. The discard is checked before the increment, and the rest of that tick still runs, so offset 399 is still cleared and the whole cube takes exactly 800 ticks. I'm not moving the work onto another thread, because touching the level off the main thread is not an option. A separate scheduler would need its own persistence, while the entity's persistent data already survives.

Two side effects need care. First, `fuselength` stays at 5 or below from then on. That means the else branch, which sets `DATA_flickering`, grows the entity and strikes lightning, would fire on every one of those 800 ticks. I'll limit it to `slices == 0`. The fuse ticks before detonation still pass that check, since the counter only starts counting at detonation. Second, x, y and z are the entity's position, so if it drifts, the slices no longer line up with each other. Zeroing its velocity every tick after detonation pins it in place. The supernova and its fire procedure follow the same pattern and need the same treatment.

The test should prime the entity and run 80 + 399 ticks. At that point there should be exactly one explosion, the x offsets from -400 to -1 should be cleared, and offset 0 should still be standing. It should then give the entity a velocity and advance another 399 ticks. The entity should still be present, with zero velocity. One more tick should remove it. Finally, the full area should be cleared, obsidian included.